Text rendering refers to the same general-purpose fonts under several different names across screens: Fonts.regular, Fonts.normal, Fonts.menu, Fonts.font and Fonts.small. This makes it unclear which font a screen actually uses and makes changing one error-prone. Every screen should refer to each font by one consistent name.

AdScreen wraps adText to the screen width minus 30 using Fonts.regular, then draws each wrapped line centred with the same font. Other screens reach for Fonts.normal, Fonts.menu or Fonts.font for the same kind of body text, and for Fonts.small for the compact labels in the main menu and inventory. I'm settling on two names, Fonts.normalFont and Fonts.smallFont, and pointing every caller at them. AdScreen only needs its wrap and drawString calls switched to normalFont, so the wrap width, the 20 px line spacing and the centre alignment stay as they are.

The real cost is in the callers. MainMenuScreen, CoinCounter, RoomListScreen2, InputDialog and InventoryScreen all need the same rename, and the Fonts class itself still needs a check that the new fields exist and that the old aliases are gone. Otherwise a missed caller would fail to compile, or would silently keep using an old field. Any screen not yet covered also needs a look.

Where menu or font was a genuinely different face, the text may look different afterwards. A check should confirm that wrapped ad text still fits and still renders.